The playlist manager no longer lines up with the shared Playlist class. It still uses old names for the loader's failure check, for turning a loaded file into a playlist, and for adding tracks to an expander. When it expands a feed, it copies album, artwork and genre. The playlist now describes a podcast feed by its description, image URL, author and link. The manager should load and expand playlists against that model, so an expanded feed keeps the source's feed properties.

Today the manager loads a saved playlist and checks `loader.hasError()`. If the file is fresh, it builds the playlist with `loader.readPlaylist(this)`. Fresh means a max age of 0 or less, or an age from 0 up to the max. When expanding, it reads the volatile `expander` once into `localExpander` and copies `author`, `album`, `artworkUrl` and `genre` from `playlistToExpand`. It then builds with `expand(...)`. The Playlist class now exposes `PlaylistFile` with `hasFailed()`, `timestamp` and `toPlaylist(context)`. Its `PlaylistExpander` offers `addTracks(...)`, and a playlist carries only the feed fields `description`, `imageUrl`, `author` and `link`. So the old calls and fields no longer match.

I'll rename the calls, keeping the same logic, and copy exactly the four feed properties. That matches what the other playlist managers are doing. Mapping `artworkUrl` onto `imageUrl` alone would lose `description` and `link`, and album and genre have no place in the model. The freshness check, the single read of the volatile expander, and cancellation taking priority after expansion all stay as they are. Other playlist managers and callers of the old names probably need the same update and still need a look.

A test should cover three things:
- an expanded playlist has the source's description, image URL, author and link;
- a fresh file yields a playlist with status FRESH;
- a failed or cancelled load never does.